The REST interface spells the same return type two ways. Most endpoints declare the fully qualified retrofit.client.Response, while others, such as getSmsUpdate and getSmsRateList, use the short Response name. The long form makes signatures wide and pushes parameter continuation lines far to the right, which makes the file hard to scan and review. I want every endpoint to use the short type name with tidy alignment, and no change to HTTP paths, parameters, headers or what callers get back.

The interface declares synchronous Retrofit endpoints. Each method carries an HTTP annotation and sometimes @FormUrlEncoded, takes an Authorization @Header and @Query or @Field parameters, and returns a raw response object. About half the methods, including userRegister, userLogin, getSms, getSearchSms, getUserInfo, getUserProfile and getChatRooms, spell the return type as retrofit.client.Response. Others, such as getSmsUpdate, getSmsRateList, getMsgLockedUsers and getChatMsgs, just write Response. So the file already resolves the short name, most likely through an import of retrofit.client.Response.

There is no functional problem here. It is inconsistent and noisy. The qualified name adds sixteen characters to each signature, and because continuation lines are aligned under the opening parenthesis, multi-line methods like getSms, getSmsRate and getUserSms drift far to the right. Someone reading the file has to check each signature to see whether the two spellings are actually the same type.

The fix is to replace the qualified spelling with Response everywhere it appears and re-indent the continuation lines to match the shorter prefix. One alternative is to go the other way and qualify every method, but that makes the file longer and makes the existing short-form methods the odd ones out. Another is a broader cleanup that also drops the redundant public modifier, since interface methods are implicitly public. That would be just as harmless, but it touches more lines and mixes two concerns. I'll leave public in place so this stays a type-name change only. Annotations, paths, parameter names and parameter order stay exactly as they are, as do the Javadoc comments about the missing Authorization header and query encoding.

The one real risk is name resolution. Before the edit, I need to confirm that the file imports retrofit.client.Response and not some other Response class, for example from OkHttp or a project model. If it resolved to another type, the already-short methods would differ from the qualified ones today, and this change would quietly alter the return type of every endpoint I touch. That would break callers and Retrofit's handling of the raw response. I should also check that no wildcard import brings a second Response into scope, which would make the name ambiguous and fail to compile. A class named Response in the interface's own package would be shadowed by a single-type import, so it is only a concern if the import is missing.

Nothing else should need to change. Callers already receive a retrofit.client.Response whichever way the signature spells it, so call sites that assign the result, read its body, or check its status stay valid. Still, I'll do a quick search for implementations or mocks of this interface, because a hand-written fake would have to match the return type too. If the import resolves as expected, those fakes are unaffected.

For verification, a clean compile covers most of it. A small reflection-based test would lock in the intent: iterate over the interface's declared methods and assert that each return type is exactly retrofit.client.Response. That would catch a future edit that imports a different Response and silently changes the types. Existing tests that go through the adapter with a mock client should keep passing unchanged, which shows the generated requests still use the same paths and parameters.